The room tests fake the backend's EnterRoom answer in several places, each by hand. The room-switch test wraps the answer twice, once to add the anchor and once to set the main room id. The close and landscape tests each paste the same channel override to put AnchorAlice in the room. This repetition makes the tests harder to read and to keep in step. The tests should behave exactly as they do now, but with one shared place that shapes the faked enter answer, including the room id.

Right now the room-switch test has a private helper, inRoom, that parses the EnterRoom response as KRoomProto.EnterRoomRsp and sets main_room_id, then passes it on. The test chains it around RoomGiftButtonTest.addingTheAnchor. So each answer is parsed and re-serialised twice. The close and landscape tests each carry an identical AFChannelPush2Pull override that adds anchor 20001 "AnchorAlice" before calling enterRoomPastItsFirstFrame.

I'll put the room id into RoomGiftButtonTest.addingTheAnchor itself, as an overload that takes a roomId and sets main_room_id only when the id is non-zero. The existing four-argument-less form delegates with 0, so current callers keep their behaviour. I prefer this to keeping inRoom as a second wrapper, because anchor and room id are both parts of one enter answer, and one parse is simpler. Using 0 to mean "leave the backend's id alone" is fine only if no test wants room 0. The rooms in the switch test are computed from values near 10001, so they are probably all non-zero, though I should check. I'll also add enterAlicesRoom to RoomGiftButtonTest to wrap the repeated channel setup. The close and landscape tests then call it and drop their Channel and AFChannelPush2Pull imports. The switch test drops its KRoomProto import.

This is a refactor, so the tests themselves are the check. The room-switch test should still see three distinct rooms with their anchors. The close and landscape tests should still find AnchorAlice's room, and every test should pass unchanged.